The static helper on MDDictionaryActivity that dictionary list actions use to open the security-code prompt is called showConfirmDialog. The name misleads: it suggests a plain confirmation dialog when it really asks for a security code. Anyone reading the click handlers, or picking a dialog to call, is sent the wrong way. The helper should carry a name that says what it opens, and every caller should use it.

Right now the static showConfirmDialog on MDDictionaryActivity only forwards to the instance method showSecurityCodeDialog with the same context, mode and bean. Next to it, showSetDialog wraps showSetConfirmDialog, so "confirm" points two ways. In this file, action 3 sets the command type to 3. It then calls the helper with mode 102 when position is not 0 and with mode 103 when it is. DictionaryClickListener calls it with mode 101. I will rename the static wrapper to showSecurityCodeDialog so it matches its target. Adding a second name beside the old one would leave the confusion in place.

No behaviour changes. The arguments, the modes 101, 102 and 103, the position check and the setCommandType calls all stay as they are. All three call sites must move to the new name, and a project-wide search for showConfirmDialog should turn up nothing else. A test should check that each mode still opens the security-code prompt with the expected bean.